The master-picks job test stops once the historical-selection detail fragment is on screen. It never checks that the history page actually lays out its rows. A page that opens but draws nothing, or stacks its rows on top of each other, would still pass. The test should catch that.

Right now the test drives the program until the current activity is a BaseFragmentActivity hosting MasterHistoricalSelectionDetailFragment, then asserts the fragment type. That only proves the fragment is there, not that its list rendered. The sibling job tests for hotspot, limit-up and market pages have the same blind spot, so I'm adding layout checks to all of them. Here I look up R.id.rv_content as a ViewGroup on the current activity and run the program until it has more than one child and the second child's top is below the first's.

Comparing tops is stronger than checking the child count alone, because zero-height or unmeasured children would all report the same top. I wrap the check in runUntil with the same 20-second bound used for reaching the fragment, since data loading and layout are asynchronous, and I assert on its result. A single row fails this check, which is intended: the page should show several rows. The hotspot test gets the identical check.